ShareVideoPopup passes bare numbers to its PopupWindow size setters (-1, -2) and to ShareSDK's share type (4). A reader can't tell what these mean without looking them up. Use the named values instead, so the code says what it does and doesn't depend on remembered numbers.

Right now the constructor calls setWidth(-1) and setHeight(-2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to its content. In the share click handler, sp.setShareType(4) has a comment explaining that type 4 is passed straight to ShareSDK and that title, text, image and URL form a link card. That is the webpage share type, which ShareSDK exposes as Platform.SHARE_WEBPAGE. I'll swap each literal for its named constant and trim the comment so it no longer talks about "type 4", keeping only the part about the link card.

Behaviour should not change at all, because the constants have the same values. The one thing to check is the imports: ViewGroup and Platform need to be imported in this file. Platform is probably there already, since action.platform.share is called, but I still need to confirm it. This is a readability change, so there's nothing new for a test to cover. Running the share flow once and checking the popup layout is enough.